The palette editor panel for color map curves has fallen out of step with the classes it talks to. The curve, palette, color, registry, preset combo box, number formatter and several helper types now expose differently named methods and types, so the panel no longer builds. The panel should work against the current APIs again: editing points, inserting and spreading colors, RGB and hex editing, saving, renaming and deleting presets, the out-of-range and special color controls, and listener cleanup should all behave as users expect.

Right now PaletteEditorPanel gets its palette through app.getColorMap() and registers with app.addListener. It reads point counts with palette.size() and color channels with red(), green(), blue() and alpha(). It converts colors through toAwtColor(), and it asks ColorMapRegistry about presets with getPresets, isBuiltInName, presetExists and isUserPreset. Apart from app.getColorMap(), these calls target names that the surrounding classes no longer provide, so the file fails to compile. onItemChanged also still takes a PlotItem3, while the listener now passes a CurveSeries. That matches other code that already iterates plot series as CurveSeries.

I want to follow the current APIs rather than add compatibility shims. Nearby code has already moved over: the style panel registers through model.addItemListener and palette.addListener. Old-name aliases on the shared classes would leave two spellings of everything. So the panel should call getPalette and addItemListener/removeItemListener on the curve. It should use getPointCount on the palette, getRed/getGreen/getBlue/getAlpha and toColor on RgbaColor, and Palette.COLORS[0] as the fallback when appending past the end. The out-of-range getters become isUseOutOfRange, getBelowColor and getAboveColor. The formatter call in the color dialog title becomes format2, and the combo box calls become getSelectedColorMap, setColorMap, resolveSelection and detach. refreshControls still hands app.getColorMap() to the combo box, and that name stays in use there.

A few swaps change more than a name, and I need to look at each. The special color buttons now get their palette source from app.getTable().getFitter(), not app.getContext().getDefaultPalette(). The Double column renderer becomes StatusColorCellRenderer. The browse and reload menu items now use ReloadAction2 and RefreshAction5, which are oddly named. Before I trust them I want to confirm that browse still opens the presets location and reload still rescans it, and that the new renderer still formats numbers.

The registry checks in the save path need the most care. The built-in guard moves to hasName, but the dialog text still says the name is used by a built-in preset. If hasName also matches user presets, re-saving an existing user palette would be refused before the overwrite prompt ever runs. The overwrite check moves to hasFile, and it should stay true only for user presets stored on disk. The default name in the save prompt counts getAllPalettes().size() + 1. If that collection also includes built-ins, the suggested number will be larger than before. That is acceptable, but I want to know which it is.

The rest of the logic keeps its shape. In insertColorAt the `row < getPointCount()` check still decides between splitting two neighbours, scaling the first position by 0.9, and appending at level 1. distributeEvenly still returns early when there are fewer than two points, and it spans the whole palette when fewer than three rows are selected. The RGB and hex rebuild paths still remove every existing index before inserting the parsed colors. colorToHex still masks with 0xFFFFFF and formats with "%06x". unregisterListeners has to mirror registration exactly, so removeItemListener goes with addItemListener and detach goes with the combo box.

For tests, I want to pin down several things. Inserting between two points should produce the channel-wise average at the midpoint. Inserting at row 0 should reuse the first color at 0.9 of its position. Appending should use level 1 with the first default color. editAsRgb should write four comma-separated channel values per point. colorToHex should give six lowercase hex digits with alpha dropped. Saving under a built-in name should be refused. Saving under an existing user name should prompt to overwrite. Toggling the out-of-range box should enable and disable the lower and upper color buttons.